The "remove ads" offer dialog currently appears only when some screen asks for VIP through the no-ads entry point, which is not the moment it makes sense. It should appear right after a user closes an interstitial ad, when the annoyance is fresh. It should appear at most once per app run and never to subscribers. Calling the no-ads VIP entry point should simply open VIP.

Right now `goVipShowDialogNoAd(fromUi)` does two jobs. When `fromUi` equals `FromIAP.DIALOG_NO_ADS.value` it calls `goVip`. Otherwise it builds `DialogNoAds` with `ShowNoAdsVipAction`, `TrackNoAdsDialogAction` and `EmptyAction` and shows it. So the offer depends on which caller passes which string, and nothing ties it to an ad being seen or limits how often it shows. I am splitting this. `goVipShowDialogNoAd` always goes to VIP. The dialog moves into an EventBus subscriber on the main thread that reacts to `HiddenHolder`. That event is probably posted when an interstitial closes, and I still need to confirm where it is posted and that this activity is registered on the bus.

The subscriber returns early in three cases: the offer has already been made, the activity `isFinishing`, or `BillingManager` reports a subscription. Otherwise it sets a flag and shows the dialog. I keep the flag in the companion object next to `explainPermissionShown`, so it holds for the whole process and not just one activity instance. A rotation or recreation therefore cannot show the offer a second time.

Tests should pin down four things. The first dismissal shows the dialog and a second one does not. Subscribers never see it. A finishing activity does not show it. Any call to `goVipShowDialogNoAd` opens VIP whatever `fromUi` it gets.